The power and energy screen tests, along with the dashboard test, do not reach their screens the way a user does. They call a sign-in helper and then drop the fragment straight into a bare test host activity. That host knows nothing about the home screen, the drawer or the stored device choice. So the tests can pass while the real route to these screens is broken.

These tests should start from a logged-in user on the home screen. The selected device should be set or cleared the way the app stores it, and the screen should be opened from the drawer.

Today PowerTest extends AppTestCase. It takes MAC, host and signIn from FragmentHostActivity in the EnergyModule test package. Each test calls signIn(server, MAC), or signIn(server, null) when the device list must be fetched first, and then calls host(new PowerFragment()). The fragment is built outside the app's real navigation. Whatever HomeActivity does around it is skipped: toolbar, drawer, and the way it reads the chosen device. EnergyTab1Test and EnergyBarTabsTest do the same with EnergyFragment. DashboardTest has its own empty Host activity, registered through an ActivityInfo, to show the add-tile dialog. That is the same shortcut in another form.

I want these tests on LoggedInTestCase. In each class I add a small open(mac) helper. It calls loginAs("anna"), then openHome(). Next it either removes "selected_device" from PreferenceHelper or sets it to the given MAC. Last, it calls openFromDrawer with the drawer position and the fragment class: 4 for PowerFragment, 3 for EnergyFragment. The selected device goes through PreferenceHelper because that is where the app keeps it. The null case stays meaningful that way: with no stored device, the screen has to load the device list first, as the comment says. Anna's MAC "00:1A:2B:3C:4D:5E" becomes a private constant in each test class, so nothing depends on FragmentHostActivity any more. That class can probably be retired once nothing else uses it, but I still need to check. I could keep patching FragmentHostActivity to look more like home. That would copy production wiring into test code, and it would drift.

One edge case is the preference state. I set the preference after openHome and before the drawer click, so the fragment reads the right value when it starts. I clear it explicitly for null, so a value left over from login or an earlier test cannot leak in. The drawer indices are guesses about menu order, and openFromDrawer must really return the typed fragment. Both are worth checking against HomeActivity. The other-user case in EnergyTab1Test uses MAC "…:60" and must still land on NoDataFragment with the internet error text.

The test bodies stay as they are: waiting for children, chart dates, info and back. They should pin down that each screen, opened through the drawer for a logged-in user, behaves as it did in the host activity. That covers both the case with a stored device and the case where the device list is fetched first.